The AI movement code in Player is hard to follow because many names don't say what they hold. The per-cell threat weights are called mends, the path being built is compass, the current path node is offers, and there are loop variables like gg, bz, By, preferable, requested and required. Two doc comments talk about "mending" when they mean threat. Please rename these so that each name, and the comments around it, describe what the value really is. Behaviour must not change at all: the same goal should be picked, the same route followed, and buffers released exactly as they are now.

Player keeps a byte matrix indexed [x][y] that addEnemyThreat and addReachThreat fill with weights. The field comment already calls these "threat weights", and clearThreat zeroes them, but the field itself is named mends. The doc comments on the two add methods talk about an "enemy mending space matrix", which misleads anyone reading them. In the move state, the code scans every cell for the highest weight, breaks ties by Manhattan distance, and calls findPath. It then follows parent links through closedList and pushes each node into a static Vector called compass, with the current node held in a static array called offers. None of these names says what the value is.

The same is true inside findPath and the small helpers. The map dimensions are called requested and required. A neighbor candidate is selection, and its matches in the open and closed lists are options and item. cheapestOpen reuses options for its running minimum. newNode takes parameters index and j and builds a local named path. findNode takes Xpos and Ypos. In the wait and check states, a hit flag called gg and a player called u do the work that found and other would describe. In the goal scan, m, n and dis hold the best cell and its distance, bx and By are the loop cells, and bz is the candidate distance.

I'm only renaming, not reshaping the logic. It is tempting to pull the goal selection or the path walk into its own method, but that would make it harder to see that nothing changed. The goal here is readability with identical behaviour. So mends becomes threat, compass becomes path, offers becomes pathNode, and the loop locals become goalX, goalY, goalDistance, cx, cy, distance, other, ue, found, mapWidth, mapHeight, neighbor, openNode, closedNode and cheapest. The comments that name these variables are updated with them, including the releaseBuffers note and the remark that the first comparison is against threat[0][0].

There is one trap. Once the static Vector is named path, the local array in newNode with the same name would shadow it. That still compiles, but it is confusing, so that local becomes node, and the parameters become x and y. The parameters of findNode also become x and y. The new goal-scan locals goalX and goalY repeat findPath's parameter names, but they are in a different method, so there is no clash. I should still check that the move-state method has no other local or parameter named goalX, goalY or distance. The two found flags sit in separate branches, so they don't collide either.

The renamed static fields are private, and the methods keep their names and signatures apart from parameter names. So callers elsewhere in the project should compile unchanged. I'll still do a project-wide search for compass and offers to be sure nothing else refers to them. releaseBuffers keeps its contract: it nulls openList, closedList and pathNode, and empties and nulls path.

A test should pin down behaviour before and after. It should check the threat values around an enemy: a unit at (5,5) adds 4 to (7,6) and 1 to its own cell. It should check that the highest-weight reachable cell wins, and that a tie goes to the nearer cell. It should check that the step next to the unit is the last element of path, and that a broken parent chain empties path. Group 0 should leave path empty, and releaseBuffers should leave all buffers null. If those results are the same as today, the rename has done its job.